Upgrading a town building from the builder screen no longer works against the current town repository. The upgrade handler still expects the old set of upgrade outcomes, but the repository now reports its result with different names, and it also reports cases the handler never covered, such as an unknown building or missing materials. The handler should react to the repository's real results: on success it raises the dock dialog when the dock leaves level 0, and it shows the construction-level, not-enough-coins and max-tier messages as before. Any other result should leave the screen unchanged.

Today `upgradeTownBuilding` calls `vm.townRepo.upgradeBuilding(buildingId)` and matches the result against `app.house.UpgradeOutcome.Unlocked`, `LevelRequired`, `InsufficientCoins` and `MaxTier`. The repository now returns `app.house.BuildingUpgradeResult`, whose values include `SUCCESS`, `CONSTRUCTION_TOO_LOW`, `NOT_ENOUGH_COINS` and `MAX_LEVEL`. So the branches no longer line up with what comes back. I keep each branch body as it is and only rename the patterns: success sets the dock flag, too-low looks up the next tier's `constructionLevelRequired` through `getOrNull(currentLevel)` and falls back to 0, and the other two show their string resources.

The new result type also covers an unknown building and missing materials. Rather than invent messages for those, I add an `else -> Unit` branch so they leave the state untouched. I note that choice in a comment. The handler also writes through `vm.craftState.update { it.copy(snackbarMessage = …, showDockUnlockedDialog = …) }`. The view model exposes its flow as `state`, so I add a private `craftState` extension property that casts it to `MutableStateFlow<BuilderUiState>`, with an unchecked-cast suppression. I also add a private `copy` overload on `BuilderUiState` that takes only those two fields. That overload delegates to `BuilderUiState.copy(this, …, 32767)`. The positional zeros and the mask are an unusual form. Going by its own comment, the mask keeps every field except the last two, so the defaults in the overload have to read back the current values. Otherwise the fields not being set would be wiped.

Tests should check each of the four named results and the state it produces. That includes the fallback to 0 when the tier data is missing, and that the dock flag is never cleared once it is set. A fifth test should feed an unknown-building or missing-materials result and assert that the state is unchanged. A last check is that copying through the two-field overload keeps all the other `BuilderUiState` fields. Other callers of the old outcome names probably need the same update and still need a look.